The sound getters in the tainted bread warrior entity cast the registry lookup result to net.minecraft.util.SoundEvent, even though the method already returns that type. The same redundant cast appears in the other mob classes. It should be removed everywhere so the code reads cleanly and consistently, with no change in behaviour.

In MCreatorTaintedBreadWorrior, func_184639_G, func_184601_bQ and func_184615_bR each look up a zombie sound by name through SoundEvent.field_187505_a.func_82594_a and wrap the result in an explicit cast to the fully qualified net.minecraft.util.SoundEvent. The declared return type is already SoundEvent, and the cast is written fully qualified while the unqualified name is used right beside it. That suggests the registry lookup is probably typed to return SoundEvent already, which would make the cast noise. If it actually returns a raw or generic Object, dropping the cast breaks compilation, so I still need to check the registry field's declared generic type before relying on it.

The fix is to return the lookup directly in all three methods and leave the sound names as they are. The same cleanup goes into the cow, cow boss, tainted zombie and burnt zombie classes so they stay uniform. A compile check is the real test. An in-game check that each mob still plays its ambient, hurt and death sounds is enough to confirm that behaviour has not changed.